In the ticket list, a ticket that can be marked for sale shows its checkbox already ticked and greyed out. Users can't tap it, and it wrongly looks as if the ticket is already marked. The box should appear unticked and tappable so tapping it marks the ticket for sale.

Right now TicketItem checks for SellAction.MarkForSale first, and that branch wins even when both actions are present. In that branch the Checkbox gets checkedValue true and enabledValue false. So a ticket that has not been marked yet looks marked, and because the box is disabled the onCheckedChangeValue lambda, which calls handler.onMarkForSale(ticketId), never fires from a tap on the box. The comment says toggling goes through the row click instead, which is indirect and misleading. The fix is to flip both values to unchecked and enabled and to reword the comment.

I'm keeping the lambda as it is. It ignores the Boolean, and a tap on an unchecked box passes true, so it marks the ticket either way. The tag format "Ticket_<id>_checkbox" stays the same, so existing lookups still work. I still need to look at the other branch and at any row-level click, because the row may now also call onMarkForSale and fire it twice. A test should find the box by tag, assert it is off and enabled, click it, and verify that onMarkForSale is called with the ticket id. It should also cover the case where both actions are present and MarkForSale still wins.